When the foreground app switches straight from one locked app to another, the lock screen for the first app can stay up over the second. The lock for the old app should close before the new app is handled, so the user sees the right prompt. Separately, app icons that aren't plain bitmaps should show as their own icon rather than a leftover one.

In the polling loop, a foreground package is handled only once: if currentPackage doesn't match lastPackage, lastPackage is set to the new package and handling starts. The only thing that closes an open lock is dismissAllDialogs, which also clears lastPackage. If the user jumps from one locked app straight into another, nothing closes the first dialog, so it probably stays stacked under or over the new one. I'll call dismissAllDialogs at the top of that branch, before lastPackage is assigned. Clearing lastPackage there is harmless because it is set right after. Doing it here, rather than in each code path that opens a lock, covers every switch to a package that doesn't match lastPackage. The regex quirk of matches(), where dots match any character, stays as it is.

I'll also update the loadAppIcon doc. Other changes, not visible in this snippet, make a non-BitmapDrawable icon get drawn; only a missing package should fall back to scaling the previous bitmap. A test should switch between two locked packages and check that exactly one lock is showing, and that it belongs to the new package.